Purchase-related tests each write out their own purchase callback. The purchase test has one, and the unfinished-purchase test declares an inline one that records a bare "ok" without the order. Keeping these in step is tedious. Purchase tests should share one callback that records results in the same way.

The shared test base, GameTest, already owns the results buffer and a login callback that appends "ok"/"failed" lines. PurchaseTest declares its own PurchaseCallback field that appends "ok " plus the result, or "failed " plus the code. UnfinishedPurchaseTest passes an anonymous PurchaseCallback to LORSARA.purchase. Its version drops the result string on success. I'll move the PurchaseTest version into GameTest as a protected final field named purchaseCallback. The name stays the same so PurchaseTest's existing references keep resolving through inheritance. I'm choosing that over a helper that builds new callbacks because one instance per test object is enough, since results is per-instance too.

After the move, PurchaseTest drops its field and its PurchaseCallback import, and UnfinishedPurchaseTest uses the inherited field and drops its import. Unlike the login callback, this one appends no newline, so assertions that match exact strings stay valid. UnfinishedPurchaseTest's success output would now include the order. Its assertions still need a look in case any of them expect a bare "ok".